The job list screen passes the tapped job to the detail screen with an explicit cast to Serializable, and that cast has to be imported. The ship info screen does the same. These casts are noise, so the handoff should read cleanly without them and still deliver the same job object.

When an item is clicked in RecruitActivity, the click handler bumps the item's view count locally. It then puts the item into the intent under "job_details" with a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The job bean probably already implements Serializable. If it does, the compiler picks the Serializable overload of putExtra on its own, and the cast does nothing. I'll drop the cast and the import rather than switch to Parcelable, because the detail screen probably reads the extra with getSerializableExtra. Changing the transport format would mean touching both ends.

One thing to verify: if the bean does not in fact implement Serializable, dropping the cast turns a runtime failure into a compile error, which is better. ShipInfoActivity gets the same cleanup for its "ship" extra, with its comment reworded. A quick check should confirm that the detail screen still receives the job with the incremented view count.